The FolderTest and SearchTest tests each copy the same reflective code to fire a SwipeRefreshLayout's refresh listener. The pull-to-refresh gesture should be one shared helper among the other test utilities, so tests read as user actions and the reflection lives in one place.

Today FolderTest and SearchTest each look up the private mListener field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. That stands in for the user pulling the list down. The three lines are identical apart from the refresher argument. If the support library renames that field, both tests break in separate places. Larder already holds helpers like the one that taps a popup menu item, which describe user-level actions, so a static method there taking the SwipeRefreshLayout fits its style better than a base class or a copy in each test. I'll declare it as throwing ReflectiveOperationException so the callers' existing throws clauses still cover it.

With the helper in place, SearchTest no longer needs its java.lang.reflect.Field import. Its SwipeRefreshLayout import probably stays, since its refresher helper likely returns that type, but that needs a check, and FolderTest's imports need the same check. Larder needs the SwipeRefreshLayout and Field imports. The helper only calls onRefresh; it does not set the refreshing state. The tests should keep waiting until isRefreshing is false and the item counts (21 in FolderTest, 20 of 25 in SearchTest) match, so behaviour is unchanged.